When the express feed ad listener gets an empty ad list, it starts another load with no limit. A run of empty results can therefore keep requesting ads forever. An empty result should trigger only one extra attempt, counted like the retries that follow errors, and then stop. The retry counter should reset only on a real success.

Right now `onNativeExpressAdLoad` clears `owner.loading` and sets `owner.retryCount` to 0 before it checks whether `ads` is empty. On an empty or null list it logs and calls `owner.loadAd()` with no guard. An ad network that keeps returning nothing would be asked again and again. The early reset also hurts: an empty response wipes whatever count the error path built up, so the error retries never run out either.

I'll move the reset inside the non-empty branch, so only a load that brings ads clears the count. In the empty branch I'll retry only while `retryCount < 1`, increasing the count before calling `loadAd()`. Otherwise I set the count back to 0 and stop. That gives one extra attempt per run of empties and leaves the manager ready for the next call. I'm using the existing counter instead of adding a separate one so that empties and errors share the same budget; the `onError` side probably needs a look to make sure it reads `retryCount` the same way. The list-feed listener has the same flaw with `tryCount` and needs the same fix. Tests should check three things: two empties in a row give exactly one extra `loadAd`, the count ends at 0, and a success after an error resets it.